Several operations in our JAXR service registry wrapper report success even when the registry rejects the request. Deleting an organization, removing a service, publishing a service, and saving the WSDL specification concept can all fail on the registry side. When that happens, the errors are only printed to stderr and the caller carries on as if nothing went wrong. A failed connection setup can also leave a half-opened connection behind. Newly created organizations get an empty description even though one is supplied. Callers need these failures raised as the registry exception so they can react, and they need the supplied description kept.

Right now the class treats registry-side failures as informational. When deleting an organization, the code checks `response.getExceptions()`. If the collection is non-null, it loops over it printing "Exception on delete", then returns normally. The service removal path calls `publishOrganization(org)` and ignores its return value, and the comment there even admits that a null return (registry exceptions) goes unchecked. Publishing a service does the same with `publishOrganization(organization)`. When saving the WSDL specification concept, the failure branch has no handling at all, so the code goes on to build a SpecificationLink without a concept key. Separately, the connection factory method catches exceptions after the connection exists, for example while setting credentials, and rethrows without closing it. The organization builder also calls `createInternationalString()` with no argument, which drops `organizationDescription`.

The fix I want is to turn each of these silent outcomes into a `ServiceRegistryException`. I'll keep the existing stderr printing for diagnostics and throw after it, for example "Organization <id> not deleted". At the two `publishOrganization` call sites I'll test for null and throw "Service not deleted" or "Service not published". For the WSDL concept I'll add an else branch that throws. I'm choosing exceptions over returning booleans or nulls because every public method here already declares and wraps `ServiceRegistryException`. Callers already handle that type, so no signatures change. One consequence is that these throws happen inside `try` blocks whose `catch (Exception e)` wraps everything again. The caller will see a `ServiceRegistryException` whose cause is another `ServiceRegistryException`. That is slightly ugly but consistent with the existing code, and it keeps the change small. The `finally` blocks that close connections still run.

For the connection leak, I'll call `closeJAXRConnection(connection)` in the catch before rethrowing. I need to check that this helper tolerates a null connection, because the failure could come before the factory hands one back. If it doesn't, I'll guard it. The comments next to the delete and remove logic need updating, since they currently describe the return-normally behaviour. Callers that relied on the silent success, such as tests or higher-level code that ignored partial failures, probably need a look.

Tests should pin down that a non-null exceptions collection on delete makes the method throw. They should also cover that a null from `publishOrganization` during add or remove throws, and that a failed concept save stops before the SpecificationLink is created. A credentials failure should close the connection. A created organization should carry the supplied description text.